The default branch of the TFA register click handler copies `this.activity` into a local named `tFARegisterActivity` and then uses that alias throughout. The same pattern shows up in several sibling listeners. The alias adds nothing, the name is clumsy, and the code is harder to read and review.

I want the handler to use the `activity` field directly, with exactly the same behaviour as before. The work should match the cleanup going into the related listeners.

When the verify click falls through to the default case, the code clears focus on `digit6` and hides the soft keyboard on a best-effort basis inside a try/catch. It then checks `codeInputs` for empty fields. If every input is filled, or there are no inputs at all, it calls `setLoading(true)` and builds a `TfaVerifyTask` that takes the activity, its `handler`, and a `TfaRegisterResultListener`. Every one of these steps goes through a local copy of `this.activity`. Because `activity` is a field on the listener, the copy is only an alias and holds nothing that needs capturing. I'll remove it and refer to `activity` directly. The alternative would be to keep the local and rename it, but that still leaves a redundant variable. Referring to the field is shorter and matches what I'm doing in `TFARegisterFocusClickListener`, `ConfigResultListener`, `BackupCodesResultListener` and `ProfileResultListener`.

The one semantic question is whether `activity` can be reassigned between the alias and its uses. Within this method it is only read, so the behaviour stays the same. I'm leaving the empty-input check, the `n` flag logic, the input-method flag values and the construction of the unassigned `TfaVerifyTask` exactly as they are. This is a readability change only, not a behaviour fix. A test should confirm that a click with a complete code still sets loading and starts verification, and that a click with an empty input only hides the keyboard.